In the device list, tapping a window pusher opens the colour-light control screen. The pusher reports the same ZigBee device id (0x0200) as a colour light, so it is treated as one. A window pusher has no control screen of its own, so tapping its tile should open nothing, as it already does for other kinds that only have a tile. Colour lights should keep opening their screen.

The tap handler in DeviceListFragment picks a screen by switching on the device's ZigBee device id. Today 0x0200 shares a group with 0x0210 and 0x010d, and all three go to RGBLightActivity. The id alone can't separate a colour light from a window pusher, which is why the pusher lands on the RGB screen. FbDeviceUtils.getDeviceType already classifies devices from the device id, zone type, snid and uuid. Its type code for a window pusher is 41, so I'll keep that as a named constant rather than a bare number.

I'll give 0x0200 its own case ahead of the RGB group. If getDeviceType reports a window pusher, the handler returns without opening anything. Otherwise the case falls through on purpose into 0x0210/0x010d, so colour lights still open RGBLightActivity. Moving 0x0200 out of the group is required because a case label can't appear twice. I should comment the fall-through so nobody "fixes" it with a break. A test should check both sides: a 0x0200 window pusher opens no activity, and a 0x0200 colour light still opens RGBLightActivity.